Inside this options class, the bare name NoOptions probably does not resolve to the class itself. DEFAULT and the instanceof check in equals may then target the wrong type, so equality and the shared default misbehave. Both should refer to this class.

The class implements com.google.android.gms.common.api.Api.ApiOptions. Inside its body, the simple name NoOptions is used in two places: for the type and constructor of DEFAULT, and for the instanceof test in equals. My guess is that ApiOptions brings in a member type of the same simple name. An inherited member type shadows the top-level class name throughout the class body, so DEFAULT and the instanceof test would point at that type instead of this one. I still need to check how the interface is declared to be sure.

I could rename the class, but callers use it by name. Qualifying the references as signin.NoOptions fixes the problem in place and leaves the public API alone. The constructor that takes an int, which DEFAULT calls, needs a check so it still resolves once qualified. A test should show that DEFAULT is a signin.NoOptions and that two instances are equal and hash the same.